Calls to `DataSet.locate` across the sync client pass the bare number 32 as the locate option. Readers must remember, or rely on scattered comments, that it means "first matching row". The intent should be readable straight from the call, with behaviour unchanged.

In `TokenUtil` the chosen database row is found with `dslistdb.locate(lookupRow, 32)`. On success that moves the current row to the match, and the password and other fields are read from it. The literal 32 is opaque. Elsewhere someone left a "32: locate the first matching row" comment just to explain it. The dataset library already has a `Locate` class with named options. `Locate.FIRST` carries that meaning, so I'll import `com.borland.dx.dataset.Locate` and use the constant. I won't wrap it in a local constant or helper, because the library's own name is the clearest choice and every caller can share it.

The constant must keep the same value as 32. That is probably the case, but I'll confirm it against the library so the behaviour doesn't change. That matters most for the `while (locate(...))` delete loops in the RedeemD and PoinRuleD deserializers. The same swap applies to every other caller: `DeserializerUtil.locateByLongColumn`, where the now-redundant comment goes, plus the price, master-change, favourites and upload-job code, each of which except the upload-job code needs the import. A simple test should check that `Locate.FIRST` equals 32 and that a locate still lands on the first matching row.